Paging in the browse list has a gap: if a load-more request fails, nothing confirms the list clears its loading state. If it stays stuck, every later scroll is ignored and no more rows ever arrive. The browse test should prove that paging recovers after a failed page.

Right now the browse test scrolls the item list, checks the unread row colour, and then calls onloadmore twice. It asserts that is_loading goes true and that a second call while loading does nothing. Only the successful path is covered. A failed network call is what would probably leave is_loading set for good, and the test never triggers one.

I'll point RetrofitClient.baseUrl at TestHost.unreachableUrl(), which is a local port where nothing listens, so the request fails. Then I call onloadmore and wait until is_loading turns false. After that I restore the stub server's base URL and let the existing success checks run. This proves paging still works once the network is back. A failing address is better than a 404 from the stub here, because it exercises the failure path and not the error-answer path. If is_loading is never cleared on failure, the adaptor's failure handler probably needs to reset it, and I should check that.